On a meter's record screen, if the server answers with records whose rows are missing their expected fields, the screen silently does nothing. This happens on both tabs, the reading records and the change records. The user gets no hint that the data came back unusable and may think the list simply did not refresh. The screen should tell the user the reply could not be read ("数据解析失败"), and the rows it already shows should stay in place rather than be cleared.

In NewMeterRecordActivity, both record-loading callbacks parse the server reply inside a try block, and each catches JSONException and only prints the stack trace. A reply such as result_code "200" with a data array whose entries lack the fields the parser reads probably throws partway through. It ends in that catch, so nothing reaches the user. The callback runs off the UI thread, which is why the existing code must hop back before touching views.

The fix is to show a toast saying "数据解析失败" from each catch, posted through runOnUiThread with the activity's showToast. I am not going to clear the adapter or reset the list there. If the failure leaves whatever was already displayed untouched, that is the behaviour I want. It matters that the rows are not wiped before parsing or before the throw. The test will confirm the count stays the same. Both callbacks need the same handling, because the two tabs go through separate request paths.

The test opens the record screen for the first meter of 金桂园 and waits for the two rows already shown. It then points Constants.BASE_URL at a local HttpServer that always returns a data array holding only a "number" field. It taps rlLeft, waits for the toast, and asserts the list still has 2 rows. Next it resets ShadowToast so the second wait cannot match the first toast, taps rlRight, and expects the toast again. The server is stopped in a finally block. BASE_URL is a shared static, so the test base should probably restore it between tests. That is worth checking.